The alarm-state helpers in BPointStatusFlags add the bare literal 128 to build their output status bits. Nothing says what 128 means, so a reader has to know that it is the unacked-alarm status bit. The code should express this through the named status constant. Behaviour must not change.

Today findOffnormalAlarmState, findFaultAlarmState and the unacked helper just above them each start from zero. They add 128 when the relevant flag is false: either the offnormal or fault bit is not set, or, when it is set, the unacked bit is not. Only a comment ("add 128 if the bit is not set") hints at what the number stands for. The same kind of cleanup is going on elsewhere, where literal BACnet numbers such as property 87 and the -1 priority level become named identifiers. Here the obvious name is BStatus.UNACKED_ALARM. I use the existing framework constant rather than adding a private one to this class, so the meaning stays tied to the status definition.

The edge case to get right is that BStatus.UNACKED_ALARM really equals 128. If it were a different bit, the encoded flags would silently change. I'll check its value before swapping it in. A test should pin the outputs of all three helpers for every combination of their boolean inputs, asserting 0 or 128 exactly as they produce now. The stale "add 128" comment can stay or be reworded.